The long-valued parcelable state still uses an older snapshot check and an equality policy that treats every write as a change. Its sibling state classes now use structural equality. It should follow the same conventions so equal writes are not reported as changes.

Right now ParcelableLongState's init asks EventLoops.global.currentSnapshot() whether a snapshot is open. If one is, it chains a second LongStateRecord with snapshotId 1 behind the first. Its policy() calls OmidValidator.ensureInitialized() and then returns PreloadChecker.neverEqualPolicy, so every assignment counts as a change even when the value is equal. FloatValue is moving to EventLoops.threadSnapshot.get() and to PreloadChecker.structuralEqual. The long state should match it and not keep its own path. I am not reworking the record chaining, because the snapshotId-1 second record stays the same. I only swap the check to the thread-local snapshot, which returns null outside any snapshot.

The policy becomes structural equality, and the initialization call before it goes away. I still need to check that OmidValidator.ensureInitialized() had no side effect other code depends on. I also need to check whether anything else references global.currentSnapshot or neverEqualPolicy. A test should pin down two things. First, outside a snapshot only one record exists, and inside one the second record has snapshotId 1. Second, policy() returns structuralEqual, whose toString is "StructuralEqualityPolicy".